In MainActivity, the calls that clear the app's server book list pass null with a raw cast to `List`. That cast is needless noise and raises raw-type warnings. The same reset should be written plainly so the code reads cleanly and compiles without those warnings.

MainActivity resets the active books in two places: in the background task that deletes server data and notices from `ViewerDatabaseAdapter`, and in the logout path just before it launches `LoginActivity`. Both calls pass null to `appManager.setServerBooks` through a raw `(List)` cast. The raw type draws warnings, and the file imports `java.util.List` for nothing else. I'll drop the cast and pass a bare null. Then I'll remove the import, since it is used only by these two casts.

The cast would be needed only if `setServerBooks` has overloads that make a bare null ambiguous. I still need to check `AppManager` for overloads. If there is only one, a plain null compiles and calls the same method, so behaviour stays the same. The check that matters is that the project still compiles and that logout and the data reset still clear the server books.